Adding a second wallpaper in the lock wallpaper picker overwrites the first one's image, because every crop in the activity's lifetime goes to the same output file. After adding two images, both tiles show the newest crop. Each added wallpaper should keep its own image. The current selection should also stay on the wallpaper it marked when a new one is inserted.

Today outputPath is set once in initData from the creation time, and cropOutputUri points at that file. Every crop writes there. When a crop finishes, a new item is inserted at position 1, right after the add tile. The earlier item still refers to the same file, so its image is replaced by the new crop. Giving each insertion its own file is the narrowest fix. After an item is added, I rebuild outputPath in the same parent directory with a name taken from System.currentTimeMillis(). I also rebuild cropOutputUri from it, so the next crop goes to a fresh file and the saved item keeps the old path. Copying the file on each add would also work, but it adds I/O for no gain.

The same insert at index 1 shifts every later item down by one. selectedIndex is a position, so it now points at the wrong wallpaper, and I increment it. I should still check whether selectedIndex can point at the add tile at 0, where incrementing would be wrong. The test crops a 30-wide image, then a 20-wide one. It should confirm that tile 1 shows width 20 and tile 2 still shows width 30.